The screens in this app, including the GarbeBex recharge-record screen, do their null checks through `l_2.f` and `l_2.e`, helpers from `na` whose names say nothing. Anyone reading `GarbeBexScreen`, `RecordItem` or the list-building lambda has to look the helper up to know it is a non-null guard on a parameter or on a returned value. I want these checks to call Kotlin's standard runtime null-check helpers directly, so their purpose is clear where they are written. The error-message strings and screen behaviour must not change, and the same change applies across the sibling screens.

In this file every null guard goes through `na.l_2`. `l_2.f` is called on the `navController` parameter of `GarbeBexScreen`, on the `record` parameter of `RecordItem`, and on the list scope received by the `RefreshList2` lambda as `$this$RefreshList2`. It is also called on each modifier before `.Z(new u.j_2(...))` aligns it, with the label `<this>`, and on the record's time string under the label `input`. `l_2.e` guards the values returned by `Pattern.compile` and `pattern.matcher`, with the labels `compile(pattern)` and `nativePattern.matcher(input)`. The call sites and labels show what they mean. `f` checks a parameter or receiver, and `e` checks a value a Java call has just returned. The names of the helper itself are unclear.

Nothing is broken at runtime. The problem is readability and consistency. The sibling screens I am changing alongside this one (MelroZa, Park and Following) have the same pattern, and the fix should be the same everywhere. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` for exactly these two jobs. Calling them directly names the intent and removes the indirection. I could have renamed `l_2` or wrapped it in a local helper. That would still leave a project-specific name in place of one every Kotlin reader already knows, so I am calling the standard methods.

The mapping is one to one. Every `l_2.f` becomes `checkNotNullParameter` and every `l_2.e` becomes `checkNotNullExpressionValue`. The arguments and message strings stay exactly as they are, so any exception text keeps the same name. I import `kotlin.jvm.internal.Intrinsics` and drop the `na.l_2` import. Before dropping it I need to confirm that nothing else in the file still refers to `l_2`. The name `l_2` also appears in other packages: ParkScreen uses `ma.l_2` as a function type, and that reference must stay. The `na.m_2` import in the other files has nothing to do with `l_2` and stays. In this file `m_2.L` and `m_2.O` are still used, so I will check where `m_2` comes from before touching any import near the one I remove.

I am assuming the standard methods throw in the same situations as the old helpers and with a comparable message. That is probably true given how the labels line up, but I will read `l_2` once to make sure `f` and `e` really are plain non-null checks with no side effects. If either did anything more, a straight swap would silently drop that behaviour.

The surrounding logic stays the same. The composer group keys, the `changed` bit handling in `RecordItem`, and the regex that turns "yyyy-MM-ddTHH:mm:ss..." into "MM-dd HH:mm:ss" via `find(0)` are all untouched. The list still gets `pagedItems.d()` entries, and each aligned modifier is built the same way. Only the guard calls and two imports change. Other screens not covered here probably need the same treatment, so I will search the project for remaining uses of `na.l_2`.

For tests, I want to pin down three things. First, calling `GarbeBexScreen` or `RecordItem` with a null `navController` or `record` still throws a null-pointer-style exception that names the parameter. Second, `RecordItem` with a well-formed ISO time still shows "MM-dd HH:mm:ss". Third, a time that does not match the regex still takes the `match = null` path without any new failure. A compile check across all the touched screens will catch any `l_2` reference I missed.